The search places screen is still wired to the old search view contract and helpers. Because of that, the presenter is never attached to the activity, tapping the results header does nothing, and nothing is cleaned up when the screen closes. Move the screen to the current search view contract so results, organization selection and header-driven location permission work and the presenter is released with the activity.

SearchPlacesActivity implements the old SearchView, uses RxSchedulers and ScreenUtils, and overrides onPlaceSelected from SearchPlacesResultLayout's listener. The presenter is never given the view. I bind the interface name to search.SearchView2 at import level, along with the thread schedulers and activity navigator under the old names. That keeps the class body and its call sites as they are and avoids a broad rename. SearchView2 now imports places.SearchPlacesState, the same package the activity uses, so the state type matches. It also declares onLocationPermissionGranted, which the activity probably still needs to implement; I should check that. The listener callback becomes onOrganizationSelected, and I add onHeaderClick, which goes to requestLocationPermission.

For the lifecycle, I attach the presenter in onCreate right after setContentView and before setupViews, so early view callbacks have a target. In onDestroy I detach the view, then call searchPresenter.onDestroy, then super, so teardown runs while the view still exists. Recreating the activity on rotation attaches the new instance again, so detach must really drop the old one. A test should check attach on create, detach plus presenter destroy on destroy, openPlace when an organization is selected, and the permission request when the header is tapped.